The category tab's rankings page (/home/categorySort) is only tested as a rankings page. Nothing checks that changing its filter actually changes the book list shown. Choosing a category such as 都市, and then a status such as 完结 after expanding the filters, should each narrow the list. That path should be covered end to end through the screen, so a regression in the filter-to-list wiring gets caught.

Today the class doc says the category filter is tested only on its view model. So the fragment's own handling of taps on the filter tabs is never exercised against the server replacement. I want a screen-level test. It opens BookStoreCategoryFragment by route, taps 都市, and expects 灯下的小城 and 创业三百天. Then it taps 展开 and 完结 and expects only 灯下的小城. The catch is timing. The screen ignores a tap made while its first list is still loading, and it gates that on page.viewModel.canLoad. The category tabs also select the chosen tab 500 ms after load, so a tap that comes too early would be lost or overwritten.

Rather than sleeping, I wait until 展开 is showing and canLoad is true. Then I advance the main looper by 500 ms with ShadowLooper, which keeps the test deterministic. The assertions compare the exact ordered list of titles, which pins down both the filtering and the order. I also update the class doc so it says the filtered list is covered here.